This factory, which builds a TopupViewModel from six dependencies, implements an interface and takes dependency holders whose types have unclear single-letter names (`c` and `a`, from packages `i.b` and `k.a`). Nobody can tell from the signatures what contract the factory fulfils. It also does not line up with the standard Dagger factory and provider types the rest of the injection setup should speak. I want it, and the sibling factories, to present the standard Dagger factory contract and accept standard injection providers. Construction behaviour must stay exactly as it is.

Today LoanServiceFactory implements `c<TopupViewModel>` and holds six fields typed `a<BankDao>`, `a<UserDao>`, `a<BankCustomerDao>`, `a<TopupApi>`, `a<ErrorMapper>` and `a<AnalyticsLogger>`. The constructor, `create` and `newInstance` all take the same six `a<...>` parameters. `newInstance` calls `get()` on each one and passes the results to the TopupViewModel constructor in the order BankDao, UserDao, BankCustomerDao, TopupApi, ErrorMapper, AnalyticsLogger. The shape is clearly a Dagger factory: a provider interface with `get()` and a factory interface parameterised on the built type. But the types are `i.b.c` and `k.a.a`, whose meaning is unclear, so the class does not state what it is.

The fix is to say the contract directly. I'll implement `dagger.internal.Factory<TopupViewModel>` and type every holder as `javax.inject.Provider<...>`. `Provider` exposes `get()`, so the call sites inside `newInstance` need no edits. I'm choosing the real library types over a thin local alias or wrapper interface. An extra layer would leave readers with one more indirection, and code handed a `Provider` from a Dagger component could not pass it in without adapting. I'm keeping the odd field names (`service` holding the BankCustomerDao, `preferences` the TopupApi, `utils` the AnalyticsLogger) and the comment that flags them. Renaming is a separate concern, and it would make the type swap harder to review.

`newInstance` still takes providers rather than resolved instances, and it still resolves each one once per call. That means every `get()` resolves all six dependencies again and returns a new TopupViewModel, as the class comment says. I'm not touching that behaviour here. The argument order into the constructor must stay exactly as it is, because several parameters could be confused by name alone.

This can't change in isolation. The same swap from `i.b.c`/`k.a.a` to `Factory`/`Provider` applies to ProfileServiceFactory, BankServiceFactory2 and CharityRepositoryFactory, and probably to other factories in the project. Anything that constructs these factories or calls `create` with `a<...>` instances will stop compiling. The components or modules that wire them still need a look, and they probably should hand over real `Provider`s. I also need to confirm that the Dagger runtime and `javax.inject` are declared dependencies, and not just present transitively.

A test should build the factory from stub `Provider`s that return distinct mocks. It should then check that the resulting TopupViewModel received each dependency in the right constructor slot, with each stub called once per `get()`. It should also check that two `get()` calls yield two different instances. Finally, the whole project compiling against the new signatures is itself the main check that no caller still passes the old types.